Several local variables and constants in the codebase have names that read poorly or mislead. In the login screen, locals such as mEditTextPasswordEditText use the "m" member-field prefix even though they are plain locals, and user_sync_url uses snake_case for what is really the authentication URL. Elsewhere there are names like t, TYPE_1 and TYPE_2, and a setter called setConfigurationPropertiesModified that stores a last-modified value. I want these renamed so each name says what the thing is and follows the project's conventions. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

In LoginActivity, the password field setup pulls the inner EditText out of the FloatLabelEditText into a final local named mEditTextPasswordEditText. It then sets the input type to a text password variation, resets the typeface to Typeface.DEFAULT so the field does not switch to monospace, sets IME_ACTION_GO, points the next-focus id at the login button and attaches an editor-action listener. The anonymous listener captures that same local so it can hide the keyboard before calling onLoginClick. Further down, the block that locks the form for an authenticated account declares two more locals in the same style, mEditTextEmailAddressEditText and mEditTextPasswordEditText. The login path reads the URL into user_sync_url and hands it to mAuthenticationController.startAuthentication.

The trouble is readability, not behaviour. The "m" prefix marks a member field in this class: mEditTextPassword, mAccount and mButtonLogin are real fields. When a local also starts with "m", a reader has to check whether it is a field. This is made worse because the real field mEditTextPassword sits right next to the local derived from it. user_sync_url breaks camelCase, and its name suggests a sync endpoint when the value comes from getAuthenticationUrl().

My plan is to rename these to passwordEditText, emailAddressEditText and authenticationUrl. I considered removing the locals and calling mEditTextPassword.getEditText() each time. That would bring back repeated lookups, and the listener needs a final reference to capture anyway. So keeping the locals under honest names is the smaller, cleaner step. The two passwordEditText declarations live in different methods, so reusing the name does not clash. The captured variable inside the listener is one of the uses, so I have to rename it there as well or the code will not compile.

The same cleanup covers other files. The Article constants TYPE_1 and TYPE_2 become TYPE and TYPE_ARCHIVE, with the class comment updated to match. The single-letter t in ZipUtils becomes baseName, and the setter in Preferences becomes setConfigurationPropertiesLastModified so it pairs with the last-modified key it writes. The constants and the setter are probably referenced from other classes, such as the JSON parsing and whatever writes the configuration timestamp. Every caller needs updating in the same change, and I should search the project to confirm none are missed. The string values "article" and "article_archive" must not change, because the parsing depends on them.

The comments in the login code say the lock-out block does not check isUpToDate and that the asterisks are placeholder text. I am leaving that logic exactly as it is. Since nothing should change at runtime, what tests should pin down is that the password field keeps its input type, typeface, IME action and focus target. Pressing GO should still hide the keyboard and trigger login. The locked form should still show the account name with both fields disabled. Article parsing should still accept both type strings, and the zip extraction should still skip entries whose base name starts with "." or "__".